Callers that fetch a device's household users cannot narrow the result. The wrapper always asks for every user, whatever their profile state (cloud-only or on this device) or household role. Callers should be able to choose either filter, or neither.

Today `getUsers` takes only the callback. The anonymous `AbstractServiceCallHelper` declares its own `state` and `role` fields, both fixed to null. A comment there admits the wrapper gives callers no way to pass a state or role. `performServiceCall` probably forwards those two fields to the service, so every request goes out unfiltered. The fix is to make `state` and `role` final parameters of `getUsers` and drop the fields. The helper then captures the parameters under the same names, and its body does not need to change. Null keeps its present meaning of "any state" or "any role". I document that in the Javadoc so passing null stays a supported choice.

Changing the signature breaks every caller. Existing callers such as `JoinHousehold` and `HouseholdPresenter` should pass null, null to keep today's behaviour. Their `onResult` typing around `GetUsersResponse` also needs a look. A test should check that a given state and role reach the service call unchanged, and that null, null still returns every user.